The two places in NwUpdate that turn a workflow instance Document into a ZnwWorkflowInstance still cast the result of NwDataUtils.documentToObject by hand. The casts are redundant, clutter the code and may draw compiler or IDE warnings. Both call sites should read cleanly, with no cast and no change in behaviour.

In workflowEffectiveDateModified and in the block that checks the workflow instance and reads its WorkflowName, each call to NwDataUtils.documentToObject(ZnwWorkflowInstance.class, ...) is wrapped in an explicit (ZnwWorkflowInstance) cast. Since the class is passed in as the first argument, documentToObject is probably generic and returns T, which makes the cast redundant. I want to drop both casts and let type inference give the declared type. I still need to confirm that the method really returns T. If it returns Object, removing the casts will not compile, and I would have to change the method's signature instead of these lines.

I am not touching the odd brace that opens a block right after the assignment in workflowEffectiveDateModified. Cleaning that up is a separate question, and this change only removes the casts. Runtime behaviour should be the same, because an erased generic return still gets its checkcast at the call site. No new test is needed. The existing tests for effective-date handling and the WorkflowName validation should keep passing, and the main thing to check is that the build compiles without the casts.